One entry in the placeholder composable switch, index 21, renders a preview of the auto-pay status screen instead of the real pay result dialog. Navigating to that destination therefore shows preview content rather than the working dialog backed by its view model and router. Index 21 should show the actual pay result dialog, wired to its view model and the current router.

Right now `PlaceholderLambda` maps index 21 to `AutoPayFragmentContent()`, which is only an alias for `AutoPayStatusScreenPreview`. A preview composable has no view model and no navigation, so the screen shows static sample content and cannot close. The fix is to render `PayResultDialog` from the `pay.ui.screen.status` package. I'm replacing the aliased preview import with that one. I probably shouldn't keep the alias: it makes the entry look like real content when it isn't.

I pass the arguments explicitly, as `org.koin.compose.viewmodel.koinViewModel()` and `app.navigation6.currentRouter()`. I can't assume `PayResultDialog` declares defaults for them, the way the new `RequestCallBackDialog` does. I still need to check its signature and argument order. Nothing else in the `when` changes. The sibling `ComposableSwitch` is getting the same kind of swap from previews to real dialogs. A test should check that index 21 resolves a Koin view model and that closing the dialog goes back through the router.